In the report history list, the countdown text is wrong after rows scroll and get recycled. A reused row keeps ticking with the item it first showed, so it displays another report's remaining time. It can also overwrite rows that now hold items without a countdown. Each visible row should always count down for the item it currently shows.

Right now startCountdown refreshes the row once, then posts a one-second Runnable on timeView. It only does this when the view is not already in views, so one loop runs per TextView. The Runnable captures the index from the first call. When a list row is recycled and bound again with a new position, the guard correctly stops a second loop. But the existing loop keeps calling refreshRow with the old index, so the row shows stale data. It also keeps writing into views that the adapter has hidden because the new item has no countdown.

I don't want to cancel and repost the loop on every bind. That would mean keeping a reference to each Runnable and managing removeCallbacks. Instead I keep a map from each TextView to the index it was bound to most recently. I update it on every startCountdown call, and the ticker reads that index on each tick. The ticker also skips the refresh while timeView is not VISIBLE, but it keeps rescheduling itself, so it picks up again once the row is rebound to a countdown item.

A test should rebind one TextView to a second index and check that later ticks show the second bean. It should also check that a hidden view is left alone. I should probably check whether the adapter hides the view for items without a countdown. I should also check that the map entry is always present, since unboxing a null from indices.get would crash.